The sticker adapter code is harder to read than it needs to be because several names say the wrong thing. The field holding the low-storage warning is called loadingDialog even though it never shows a loading state. The per-cell size computed from a sixth of the screen width is called index, and the pressed-frame layout params are just params2. Anyone reading the download path or the thumbnail sizing has to work out what these really are. The names should describe their roles, and the behaviour should stay exactly as it is. The sibling sticker manager and ad dialog code should be tidied the same way.

Today StickerAdapter keeps a Dialog field called loadingDialog, but the only place it is assigned is the download branch. There, when BZFileUtil.getDataDirLeftSpace() is below 10, it is lazily created as a LowStorageDialog, shown if it is not already showing, and the method returns without downloading. Nothing loads, so the name points readers the wrong way. In the view holder, AppConfig.getInstance().screenWidth/6 is stored in a local called index, although it is the cell edge length. The thumbnail is that size minus 18dp and the pressed frame is that size minus 10dp, and the frame's params are called params2.

I want names that match what these things are: lowStorageDialog for the field, cellSize for the screen-width-over-six value, and pressedParams for the frame's layout params. I'm renaming rather than restructuring. I considered pulling the cell size into a shared helper, since StickerManagerAdapter computes the same value. That would change more than readability needs, so I'm only giving the local in StickerManagerAdapter.createItemHolder the same name, so both read alike. In StickerAdDialog the weak reference inside StickerDownloadListener holds the dialog, not a listener, so dialogRef fits better. In its dismiss listener, a local isDownloaded is assigned but apparently never used, so I'll drop it. The (int) cast on screenWidth * 57 / 72 is redundant if screenWidth is an int, which the assignment to int cellSize elsewhere suggests.

The edge cases are about keeping behaviour the same. The dialog must still be created once and reused. The isShowing guard must still stop a second show(). The early return must still skip the download. The arithmetic on cellSize must stay the same, including integer division. Because the field is private, the rename shouldn't reach other classes, but I'll still grep for any remaining uses of loadingDialog.

There is no new behaviour to test. A regression check should confirm that free space below 10 shows the low-storage dialog exactly once across repeated taps and does not start a download. It should also confirm that the thumbnail and pressed-frame sizes stay the same for a given screen width.